Rejecting a chat offer with ChatRequest.reject never notifies the caller, so the listener passed to it hangs. Accepting a transfer also never returns the conversation, so callers must fetch it themselves. Both calls should report completion through the listener the caller passes in.

In GetConversationResponseHandler, a successful response (r == 0) with answer true looks up the callback by requestId and fetches the conversation. With answer false nothing happens; the comment even says the callback is never called. That false branch is really the reply to ChatRequest.reject. Its listener is a StatusListener, probably kept in RequestRegistry.statusListeners rather than in client.getCallbacks(). So I add an else branch that gets the status listener for requestId and calls onSuccess if it is present. I also update the comment. I could look in the callback map instead, but that map holds CallbackListener objects, not status listeners, so using it would be the wrong type.

The transfer case is the reverse. MessageResponseHandler answers accept of a transfer and already calls the status listener. It also needs to check the callback map and call getConversationFromServer with convId. In LiveChatTest, the tests should check that reject completes with a null error, and that transfer.accept itself returns the conversation in the DEFAULT state.